The withdraw-to-WeChat test only checks the server side: the fish balance drops to 500 and the last bill reads "提现到微信 -1000 0". Nothing checks what the user then sees in the wallet. A user who withdraws should find the withdrawal in the wallet's fish record list, newest first, shown as a withdrawal of -1000, above the earlier gold-coin exchange credit. The test should cover this so the wallet history cannot break without anyone noticing.

Today the test logs in, sets a trade password, signs in, credits 1500 fish with the code 9 and the note "金币兑换", then withdraws 1000. It waits for the balance to reach 500, checks `TestServer.lastBill`, and waits for the screen to finish. After that I want to build a `MoneyPacketActivity`, take its `rv_fish_baby_record` list, and wait until it has two rows. The RecyclerView only lays out rows once its data arrives, so polling `getChildCount() == 2` is safer than reading rows straight away. The list should be newest first. Row 0 should show `R.string.person_withdrawal` in `tv_type` and "-1000" in `tv_account`, and row 1 should show `R.string.person_gold_coin_change`. I compare against the resource strings rather than literal text so the test does not depend on the copy.

The credit's numeric code probably sets the bill type that the list turns into a label. I expect 9 does not map to the gold-coin-change label but 4 does, so I'm changing the credit to 4. I still need to confirm this against the adapter's type mapping before relying on it. Reading a TextView out of a row will happen several times, so a small static `text(list, row, id)` helper keeps the assertions readable. I also need to check that the file imports `TextView` and `MoneyPacketActivity`. The other test, which credits and pays with fish and cans, does not use this credit call and needs no change.